The hourly text-only row binding cannot receive its forecast item: there is no way to set the item on it or to bind it through the generic variable path. It also relies on unclear helper calls and an unused import. Items must bind and rebind properly so the hour label updates when a row is reused.

Right now Hourly12TextBindingImpl sets up its view and then calls an unclearly named h() in the constructor and m() after resetting the dirty flags. Judging by where they sit, they probably mean invalidate everything and schedule a rebind. The abstract Hourly12TextBinding has no setItem, and the impl has no setVariable. Because of that, adapters have no typed or generic way to push a Forecasts12HourItem in, and executeBindings never sees a new item. The Injector import is unused.

I am adding setItem to the abstract base and implementing it in the impl. It stores the item, ORs dirty bit 1 under the lock, notifies property 1, and requests a rebind. setVariable maps id 1 to setItem and returns false for any other id. I am replacing h() and m() with the standard invalidateAll() and requestRebind(). The sibling Hourly12ItemBindingImpl and TenDayItemBindingImpl need the same work, and I still need to check that BR id 1 really is "item". A test should confirm that setVariable(1, item) rebinds the label, that unknown ids return false, and that a null item falls back to the default time text.